Jobs started by the Update_SR module record their parent order in jobs.log only as an opaque OrderDescriptor@hash. Nobody can tell from the log which provisioning order a job belongs to or what state it was in. The log should show the order's fields, such as its PsID and PsStatus.

The Update_SR test now accepts any parent_order that ends in "OrderDescriptor@" plus a hash. That is the default Object rendering, so it proves a job ran but not which order triggered it. The cause is that OrderDescriptor has no readable string form. I want to give it a bracketed rendering, OrderDescriptor[...], that lists named fields like psID and psStatus. The parent_order job parameter then stays one entry but becomes readable. Putting the fields into the job map one by one would also work, but it would change what the workflows receive. A readable rendering changes only how the value is logged.

The field order and the exact spacing may change later. So the test should use loose ".*" gaps and anchor on "OrderDescriptor[", ", psID=41, " and "psStatus=6,". The DispatcherModuleTest regexes depend on the same "psID=NNN," form, so the format has to stay consistent across modules. The Update_SR test inserts a PSID 42 row with status 0 but expects the job for psID=41 with psStatus=6. That probably comes from a row set up earlier in the test, so the assertion pins the selected order rather than just any order.